The binding for the LinearLayout with a title, subtitle and button implements an unclearly named interface, g2.a_2. It also looks up its views through g2.b_2.a. That makes it hard to read and leaves it outside the standard AndroidX view-binding contract. It should use the standard view-binding interface and child lookup, like the other binding classes being moved over.

TitleSubtitleButtonBinding implements a_2 and, in bind, finds title, subtitle and button with b_2.a(rootView, id). Before each lookup it stores the id. If the lookup returns null, it breaks out of the missingId block, so the resulting exception names the first missing view. The names a_2 and b_2 say nothing about what they do. Other bindings, such as TextButtonBinding, FormFooterBinding and DetailPageBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I'm only swapping the imports, the implemented interface and the three lookup calls. The lookup order, the ids, the casts and the null checks stay as they are, so the first-missing-id reporting doesn't change. I'm assuming getRoot already satisfies ViewBinding's contract, but I still need to check that. Any remaining users of g2 elsewhere probably move in the same sweep. A test should check that bind returns all three views when they are present. It should also check that the exception names the first missing id in title, subtitle, button order.